Several pager test classes each carry their own copy of the same helper that pumps the main looper in real time until a condition holds. AutoPlayerViewJobTest and PipAndStoryBlockJobTest have identical private versions. VideoInteractionsJobTest and VideoPageJobTest each define a private "open this pager item" helper that also waits for the page's view, while the shared one does not wait. The copies drift apart and hide what the tests rely on. Tests that need these helpers should share one behaviour and keep passing unchanged.

Right now AutoPlayerViewJobTest and PipAndStoryBlockJobTest each define a private runUntil. It loops until a 15-second default timeout, calling shadowOf(Looper.getMainLooper()).idleFor with 20 ms and sleeping 10 ms between checks of the condition. These two classes don't work through PlayerStart, so I think they can't reuse the runUntil that the PlayerStart-based helpers call. That is probably why they copied the loop. Separately, VideoInteractionsJobTest and VideoPageJobTest each keep a private PlayerStart.open. After setCurrentItem, it waits for page?.view to exist and for the current item to match. The shared open in the helpers file skips that second wait.

I'll add a top-level internal runLooperUntil to the shared test-helpers file. It keeps the same timeout, idle step and sleep, so the timing semantics stay exactly as before. I'll document it as being for tests without PlayerStart. I could make the two classes depend on PlayerStart's runUntil, but that would drag in a setup they don't use. Then I'll move the page-view wait into the shared open and delete the two private overrides, so every caller gets the stricter behaviour.

In this file that means dropping the private helper and its now-unused Looper, shadowOf and Duration imports, and calling runLooperUntil at the three assertions. PipAndStoryBlockJobTest still uses shadowOf for other things, so only its Looper and Duration imports go. For verification, the existing assertions should pass unchanged. I should also check that other callers of the shared open still pass now that it waits for the page view too.